The view binding classes look up child views through R.ViewIds, including a separate import of com.eltenor.tenement.R.ViewIds, rather than the standard R.id resource ids. They should use R.id like ordinary Android code so the bindings line up with the project's generated resource class and stay consistent.

In this binding, bind() walks the missingId block and looks up addImage, badge and image in that order. Before each findChildViewById call it sets id, so the first view that is missing is the one named in the exception. Right now those ids come from ViewIds, which is imported on its own as R.ViewIds. Other bindings reach the same ids through R.ViewIds.label, R.ViewIds.webView and so on. The cleanest fix is to point every lookup at R.id.* and drop the extra import, since R is already imported. I don't want an alias or a wrapper; the bindings should just read like normal generated code.

The shape of the code stays as it is: id is still reassigned before each lookup, and the break-and-report behaviour and the lookup order do not change. Any other binding or source file that still uses R.ViewIds needs to be found and switched over too. I should also check whether the ViewIds class is still used anywhere once that is done. A test should inflate this layout with one child missing, with badge and image both missing, and confirm the exception names only the first id that was not found, so badge in that case.